The animation update callbacks in PlayerPanel store values in single-use local variables, one for the layout params and one for the animated height, before passing them straight to setPanelHeight. This adds noise to hot per-frame code. Tidy these callbacks, and matching spots in the drag views, so they read directly, without changing behaviour.

In PlayerPanel, two animator update listeners compute a panel height and apply it through setPanelHeight. The slide animator's listener fetches getLayoutParams() into a local named layoutParams only to pass it on once. The other listener unboxes the animated value into a float val, also used once, then calls setPanelHeight(lp, val). Neither local is reused or changed in between, so inlining them keeps the order of evaluation and the result the same. The call to getLayoutParams() still runs once per frame, as before. I keep the y and func computations as named values because they carry the meaning of the easing curve.

The same cleanup fits DragGridView's intercept return and DraggableFrame's raw-Y margin, plus the redundant int cast on savedTopMargin there, so I do those together. Behaviour should not change. A quick check that the panel still animates to its target heights is probably enough, since no test should see a difference.